The gallery content screens no longer line up with the shared pager, photo fragment and wallpaper helper classes they depend on. Each gallery activity calls those classes through its own unclear or differently named methods and fields, so this screen does not build against the current shared code. Swiping between photos must still keep captions in step, and setting a wallpaper must still fall back sensibly when no app handles the chooser. I want this gallery screen to use the same readable, consistent names as its sibling galleries, with its behaviour unchanged.

Right now this activity implements a pager callback interface named `ViewPager.e` through three methods whose names, `a(int)`, `a(int, float)` and `b(int)`, say nothing about their purpose. It also clears a pager field called `pageState` when a page is selected. It calls `setCaptionsVisible` on `PhotoViewerFragment`, and it relies on three wallpaper helper methods: `canUseChooser`, `canShowFallback` and `showFallback`. The sibling gallery activities call the same helpers by yet other names, such as `useChooser`, `prefersChooser`, `hasFallback`, `canHandleFallback`, `handleFallback` and `showCaption`. Every one of them is now moving to a single vocabulary, and this file has to follow or it will not compile.

I am choosing a plain rename over wrappers or adapters in each activity. The behaviour stays exactly the same, and only the names change. The class will implement `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` now takes a third `int` for the pixel offset, which this code ignores. `onPageSelected` nulls `pager.touchTarget` instead of `pageState`, and then refreshes captions for the selected page exactly as before. On the fragment, `setCaptionVisible` replaces `setCaptionsVisible`, both in the options-menu loop over loaded pages and in `setFragmentCaptions`. For wallpapers, `WallpaperHelper.isAttachDataSupported()` replaces `canUseChooser()` in the API-level check. When `startActivity(chooser)` throws `ActivityNotFoundException`, the code calls `isPickerAvailable()` and `openPicker(this)` and then returns, just as it did with the old pair.

A few edge cases stay as they are. `onPageScrolled` still sets captions for `i` and `i + 1`. On the last page `i + 1` falls outside `adapter.getCount()`, and the bounds check in `setFragmentCaptions` drops it. The menu loop still skips the current item and any slot without a fragment. The `SDK_INT >= 9 ||` condition and its comment keep their current logic, because only the helper's name changes. I should confirm that `touchTarget` is really the field `onPageSelected` is meant to clear, and that `isAttachDataSupported` means the same thing `canUseChooser` did. Both still need a look in the shared classes.

Beyond this file, the other gallery activities, their list screens, and the pager, fragment and helper classes all move together. A test should pin down four things. Swiping fires the renamed listener methods and keeps captions on both visible pages in the toggled state. Scrolling on the last page does not fail. Selecting a page sets its caption to the current caption state without animation. When no activity resolves the chooser intent and the picker is available, `openPicker` runs and nothing else happens.